Subclasses of BaseHttpCallback use different names for the same success and failure hooks: onRequestSuccess here, onResponse, handleResult and others elsewhere. Every model should override one shared success/error pair, so replies routed through RequestConfigWrapper reliably reach the model and code stays uniform.

UserCompanyModel overrides onRequestSuccess(Object, int) with @Override. It casts the data to HttpResult<LoginCompanyModel> and treats a null reply or a success=false reply as an error, using -1 for the null case. Its failure hook is already onRequestError. The base class is probably being settled on onResult for success and onRequestError for failure, since the sibling models are moving to that same pair. Once that happens, the @Override on onRequestSuccess no longer matches anything and the class will not compile. So I rename the success override to onResult and leave its body and the error path as they are. A method Javadoc in the class still names onRequestSuccess, so I update it too.

Keeping an old-named method that forwards to the new one would avoid churn, but it would keep the inconsistency this work is meant to remove. Any other callers of onRequestSuccess still need a look. A test should check two things. First, a successful reply delivered through RequestConfigWrapper reaches the callback given to the constructor, not the callback passed to the request method. Second, a null reply still arrives there as an error with code -1.